The typography entries such as bodyText, titleStyle and bodyStyle are no longer typed as TextStyle, so call sites that hold them in TextStyle locals fail to compile. Every caller, including the toggle-with-text layout in ComposeLayouts, needs to build again against the new type.

In ComposeLayouts, the toggle row draws a Switch and a spacer, reads bodyText from the Typography consumed through CompositionLocals.LocalTypography, and passes it as the style argument of TextField.show. The local is declared as TextStyle. The Typography fields now have the type Label, so that declaration no longer matches. The same mismatch turns up with titleStyle and bodyStyle in ScreenLambda2 and ContentLambda18, where the fix is the same retyping.

I could insert a conversion back to TextStyle. Retyping the local to Label is less work and matches the other call sites. It probably also means TextField.show and TextField.render take a Label in that parameter slot, which still needs a look. The dirty masks and the default-argument mask stay exactly as they are, because the argument list does not change. A compile of every Typography consumer is the main check. A rendering test should pin down that the toggle's label still shows with the body text style and respects maxLines and overflow.